In the delete-account screen's onCreate, the results of findViewById are still cast explicitly to Button and TextView. These casts are redundant now that lookups are generic. They add noise, and lint probably flags them. The screen should look up its views without the casts, and behaviour must not change.

In onCreate of DeleteAccountActivity, the delete button is fetched with a cast to Button, and the toolbar title is fetched with a cast to TextView before being handed to setToolbarTitleView. Since findViewById infers its return type from the assignment target or parameter, both casts do nothing. The TextView import exists only to support the second cast. Dropping the casts and that import leaves the same objects at runtime. If the ids pointed to the wrong widget type, the failure would still be a ClassCastException, just raised at the inferred cast rather than the explicit one.

One thing needs checking: setToolbarTitleView must declare a single concrete parameter type. If it is overloaded or takes a type variable, inference could pick something unexpected. It probably takes a TextView. No other file changes, and no new test is needed. A quick launch of the screen should confirm the button still wires to onDeleteClicked and the title still shows.